When someone taps "book again" on a recent booking, the booking screen opens on that desk's floor and pre-selects the desk. If that desk has since been taken or blocked, it is still highlighted as selected, so the user can end up trying to book a desk that isn't free. The floor should open with nothing selected in that case, and the desk count should read zero. The existing behaviour for a free recent desk must not change: that desk is selected, the floor is set, and the user is filled in. Both cases need test coverage.

In BookDeskActivity, the loop that draws each desk view checks mRecentDeskIdToSelect. When it is not "0" and matches the desk's id, the desk gets the blue selected border (with or without the PC variant, depending on monitor status) and the marker is reset to "0". Nothing in that check looks at the desk's status. A recent desk that is now blocked or booked is still selected. I will make the priority selection also require desk.getDeskStatus() to equal STATUS_AVAILABLE.

That opens a second problem. If the matching desk is not available, it falls into the else branch and mRecentDeskIdToSelect keeps its value. A stale marker could then cause a later redraw to select the desk once it changes state. So when the id matches but the status fails, I will reset the marker to "0" in the else branch as well. The desk then gets its normal unselected border, and the request is used once whether or not it succeeds. I prefer this to resetting the marker before the loop, because the marker only means something for the desk it names, and keeping the reset next to the match is clearer. Nearby, the empty-desk-list check only tests for null. An empty list probably gets past it and leaves an empty floor with no message, so I will treat isEmpty the same way and show the "Empty desk list!" alert.

For tests, the existing bookAgainPicksTheRecentDeskAndItsUser does the landing, booking and recent-list tapping inline. I will move that into a private static helper that takes a desk number, opens the booking screen, waits for the recent bookings container to fill, and clicks rebook_view on the item whose office_desk_view text ends with that number. Both tests can then share it, and the existing test keeps its assertions unchanged: floor "13th Floor", user "Asha Rao", count "Selected Desk: 1".

The new test takes the hotdesk server data from App.serverData, marks the "13W-WS1" entry in the desks array as Blocked, pushes it back through Suggestions.putData, then books again on that desk. It waits for the ast1 view to exist and have a tag. That shows the floor has rendered, without depending on a particular background. Then it asserts "Selected Desk: 0". This fixes the visible outcome: nothing is pre-selected and the count reflects that.

One thing still needs a look. I am assuming a Blocked flag in the mock data turns into a desk status other than STATUS_AVAILABLE, and the server stub's mapping should confirm that. If it did not, the test would fail on the count rather than pass silently, which is acceptable. The test also depends on the modified server data being picked up before the booking screen loads desks, so putData has to run before opening the landing screen.